The org-tree screens and dialogs in the contacts module build their row lists against an entity type with the opaque name `c_2`. Its name says nothing about its role, and it does not match the BaseRecyclerViewAdapterHelper type the adapters actually work with. These screens should use the library's real multi-item entity type consistently, so the tree-building code reads plainly and compiles against the proper API.

Right now `ContactsPeopleFragment` builds its tree rows into a `List<c_2>` and hands that list to `initAdapter`. That method creates a fresh `OrganizationShowAdapter` with the computed depth on every load. The same opaque type is used in `ContactsPeopleKlmyFragment`, `PeopleOrganizationActivity`, `RelieveGuardActivity`, `EntryBusTreeDialog`, `EntryOrganizeDialog` and `LeaveOrganizeDialog`. It is unclear what `c_2` stands for. The adapters' row entries are multi-item entities, so the fix is to import `com.chad.library.adapter.base.entity.MultiItemEntity` and type the lists and `initAdapter` parameters with it.

I am renaming the type at every site instead of adding a wrapper or alias, so nothing extra sits between the screens and the library. In `LeaveOrganizeDialog` other opaque imports get the same treatment: the disposables list becomes `List<Disposable>`, and `ToastUtils` and `DecorViewHelper` replace `p_2` and `d_2`. Behaviour stays the same. The `levelPeople` reset, the tree loop and the per-load adapter construction are untouched. I still need to check that `TreeItem` and the adapters' element types accept `MultiItemEntity`. A build plus a quick load of each tree screen should show rows rendering at the right depth.